The classic trade login screen builds its own copy of the login form (account, password, risk checkbox, status text) and handles its progress and failure codes itself. This duplicates the form that TradeLoginFragment already provides. The screen should use the fragment's form instead. Refusals and a declined settlement statement should show their message and leave the form ready for another login attempt.

Today TradeLoginActivity inflates its own form and handles 34838, 34839, 34840 and 34866 in its notify path. When the 8025 settlement statement is cancelled, it resets the TradeSession itself and re-enables its own button. Meanwhile TradeLoginFragment already has the same controls. Its notifyDatasetChanged already handles error codes such as 0x258 by setting statusText from the message and calling resetLoginControls. So the duplication can go. The activity will forward a cancelled statement to the fragment as 1667. In the fragment, I add 34840, 34866 and 1667 to the group that sets statusText and resets the controls. The submit listener must call TradeSession's connection login when the host is TradeLoginActivity, since the classic session's answers come back as those codes.

One edge case is 1667: the activity sends it with a null message. The cast to String is fine, but setText with null needs a look. I also still need to check whether resetLoginControls covers disconnecting the session the way resetState did. Since the fragment may now live in that activity, it should use getActivity() for the shared preferences and AppConfig.init rather than the activity field. The tests should pin two things. A wrong password shows its text and the button reads "登录" again. Declining the statement starts no trade screen and leaves the form ready.